The data-binding classes for the favorites list are hard to read. Comments point to methods by single-letter names like c() and h() that do not match the real method names. Local variables have misleading names such as complete and user_answer, and setter parameters start with a capital letter, so they look like types. Anyone debugging why a favorite's tip or question text is not showing has to decode all of this first. The wording should be made to match what the code actually does, with no change in behavior.

In FavoriteItemBinding, executeBindings() takes the dirty flags and masks them with 0x3, which combines the setter bit 0x1 and the refresh bit 0x2. When that result is nonzero, it writes favoriteInfo.answerTip into titleText and favoriteInfo.question into nameText. Those values sit in locals called complete and user_answer, and neither name says what it holds. The class Javadoc says bit 0x2 comes from h(), and the setter comment says c() reads the new model. The methods are really invalidateAll() and executeBindings(), so the comments send readers after methods they cannot find. setFavoriteInfo also takes a parameter named FavoriteInfo, which looks like a type name.

I'm keeping this to a rename. I'll call the locals answerTip and questionText, name the parameter favoriteInfo and assign it through this.favoriteInfo, and point the comments at invalidateAll() and executeBindings(). I could restructure the flag handling while I'm here, but that would change behavior in code that works. The masks, the null handling where both views get null when favoriteInfo is null, and the order of assigning the field before setting the bit all stay as they are.

The same problem shows up in sibling bindings, so they get the same fix. That covers QuestionBinding, QuestionPanelBinding, QuestionTopicBinding, and the abstract setFavoriteInfo in FavoriteInfoBaseBinding, where the parameter name should match. In QuestionTopicBinding, a local named after the field must read this.questionText explicitly. Tests should still show that after setFavoriteInfo or invalidateAll, the two views get the right strings, and that a null model clears both views.